The VPN connection manager crashes whenever the VPN service provider hands back no service. Reading the state name, logging in, logging out and purchasing a plan all call into the service without checking for it. These paths should degrade quietly instead: the state name comes back empty, and a login attempt logs an error. Separately, components that only watch VPN state are not reliably told about a successful connect unless the requesting listener is involved, and they should be. The session callback must also follow the renamed "login finished" hook that the reworked VPN service layer now expects.

Today `getVpnStateName`, `loginAndReconnect`, `logout` and `purchase` all take the result of `VpnManagerProvider.getVpnService(appContext)` and call into it at once. The Javadoc on `getVpnStateName` even admits that the service is used without a null check, and so does the comment in `logout`. The service layer is being reworked: `VpnManager` now implements `VpnServiceFacade` rather than `VpnClient2`. That makes it a good moment to stop trusting the provider to always return something. If it returns null, any of these calls ends in a NullPointerException, even from something as harmless as asking for the state name for display.

I want each entry point to check the service first. `getVpnStateName` already returns "" when the SDK reports no state, so returning "" for a missing service keeps one meaning for "nothing to show", and I will update the Javadoc to say so. In `loginAndReconnect` I want a visible trace rather than silence, so a missing service gets a `LoggerFacade.error` and the existing `isConnected` branch becomes the else. `logout` and `purchase` simply skip the call. One consequence needs a look: with no service, `LogoutHandler` is never constructed and `purchaseCallback` is never invoked. Whether any caller waits on those to proceed is not settled by this file, so I should check the callers.

The connect path has a scoping problem. The loop that sends "CONNECTED" to `stateListeners` currently sits inside the block that calls `l.onVpnConnected`. The comment says those clients want to know about a connect even if they did not start it, but the placement ties their notification to that block. They get nothing when it is skipped, and probably get repeated notifications if it runs more than once. Moving the loop out to follow the block matches the comment. The country-code lowercasing for `l` stays as it is.

The session callback type has been renamed. It now exposes `onComplete` instead of `onLoginFinished`, so both call sites in the login handler switch over: the failure path and the success path. Both still fire, because the callback means "the attempt ended, whatever the outcome". The `getSessionCallback(...) != null` guard stays. Other implementers and registrations of the session callback probably need the same rename, and I still need to check them.

Tests should cover the following. Make the provider return null and check that `getVpnStateName` returns "", that `loginAndReconnect(true)` and `loginAndReconnect(false)` neither throw nor call `onComplete`, and that `logout` and `purchase` return without throwing. Separately, check that a successful connect sends "CONNECTED" to every registered state listener exactly once, including when no connect-specific listener is present. Also check that `onComplete` is called once on both login success and login failure.